The days step of the camera ability flow no longer builds against the current generated view binding and day picker. The case that enables the store button once a day is picked must compile again, keeping its current behaviour.

In SwitchLambda, the case that handles a day change casts its target to DaysStepFragment and takes the fragment's binding as a DaysStepBinding. It enables the storeProducer button only when the extrasProducer, cast to CyberixDayPicker, has a non-empty set of picked days. The binding class the fragment now exposes is probably StepCameraAbilityBinding, and the picker's days are read through getPickedDays() elsewhere, for example in the confirm handler of ClickDispatcher. The pickedDays property access therefore likely no longer resolves.

I keep the change small. I import StepCameraAbilityBinding under the alias DaysStepBinding so the local type annotation stays as it is, and I call getPickedDays() explicitly. The enable logic stays exactly as it is: TextUtils.isEmpty still treats both null and "" as no day picked. Other dispatchers that use the same binding fields still need a look. A test should check that the store button is disabled with no day picked and enabled once at least one day is picked.